The question-search API client exposes detection/search/regen, which redoes the search for a piece, but it has nothing for detection/search/gen, which returns a piece's search results for new search content. Callers such as the solution view models that want fresh results for edited or new search content therefore cannot reach that endpoint. The client should expose a suspend call for it that matches the existing detection calls, so view models can request results for new content.

The service wrapper already follows a fixed pattern. A companion-style suspend method, such as reGenSearchPieceSync, forwards to getService(). The inner interface declares each endpoint with the @f route annotation, then @h(a = true) and @j(a = SerializeType.JSON). The regen entry posts to the qs v1 detection path. The gen endpoint sits at /hippo/turing/qs/v1/detection/search/gen. I will mirror regen exactly: a genSearchPiece interface method with the same three annotations and the POST route, plus a genSearchPieceSync forwarder with a short doc comment saying what it maps to. The GenSearchPieceRequest and GenSearchPieceResponse types come from the same detection kotlin package as the regen types, so I only need two imports next to them.

I could reuse the regen method with a flag in its request. That would blur two distinct server endpoints, though, and the regen request type probably doesn't carry new content anyway. A separate method keeps routing explicit. I need to check that the generated Gen* types exist in the model package and serialize as JSON like the regen types. A test should confirm that genSearchPieceSync hits the gen path with a POST and a JSON body, and that it does not hit regen. The route string escapes the dollar sign, as the other routes do, and that escaping must be kept.